Imports in this file point at package locations that no longer hold these classes. CoroutineLauncher, BrowseBounds, CameraUpdateWrapper, MapAdapter, MapAdapterImpl, CheckoutFlowController and DelayedAction have been consolidated into their canonical packages elsewhere in the project, so this file no longer compiles. Its imports need to reference the packages where those classes now live, consistent with the rest of the codebase.

This file imports CoroutineLauncher from app.common. Other files in the same move import it from concurrency, coroutines, launcher, util, widgets and app.ui.orders, all of which are now being pointed at app.coroutines.CoroutineLauncher. The map types come in from app.map.camera and app.maps / app.maps.google, but CameraUpdateWrapper, MapAdapter and MapAdapterImpl now sit together under app.map, and BrowseBounds is in app.browse. CheckoutFlowController moves to app.flow, as the voucher files also show. NavigationUtils stays in app.routing. DelayedAction is now in app.orderview2. The fix is to retarget these imports only. No call sites change, because the simple class names are the same. Adding typealiases at the old locations would keep things working, but it would leave the scattered packages in place, and that scatter is what is being cleaned up.

I'll leave app.maps.util.MapCameraUtils, app.mapdelegate.MapCameraBinder and app.mapsinit.CameraFactoryHolder as they are, though it is worth checking that those packages still exist. There is no behaviour to test. The check is that this file and its dependents compile, and that no stale import to the old packages remains anywhere in the project.